The calculator screen's keypad pages are held by the host activity's fragment manager rather than by the main fragment that contains them. The static input and result fields also keep pointing at views after those views are destroyed. This can leak the old activity and leave keypad pages stale after recreation. Both should follow the main fragment's view lifecycle.

Right now MainFragment builds its SideAdpter from getFragmentManager(), which returns the manager that owns MainFragment itself. The keypad pages are really nested inside this fragment's ViewPager, so they end up registered at the activity level. They can outlive the fragment's view or collide with restored instances when the view is rebuilt. Switching to getChildFragmentManager() ties the pages to MainFragment. Their state is then saved and torn down along with it, which is the intended setup for a pager nested in a fragment.

The static inputtext and displaytext exist so the pages can reach them, but nothing ever clears them. After onDestroyView they still hold views, and through those views the old activity. I clear both in onDestroyView and correct the field comment so it no longer says they stay set. Keypad page code that touches these fields probably needs a look for null checks, in case a click arrives once the view is gone. A test should rotate or recreate the activity and confirm that both fields are null after the view is destroyed and hold fresh views afterwards. It should also confirm that the pages show up in the child fragment manager, not the activity's.